When a violet or brown mark is toggled off, the row briefly flashes the wrong colour before it fades back. Violet shows orange and brown shows green. The unmark animation should start from the colour the verse actually had. That way the feedback matches the mark that was just removed.

In the colour-mark switch, the violet and brown cases call setMark. If that call succeeds, they animate from colorDefault to their own colour and show the mark_ok snackbar. If it doesn't, the mark is being cleared, and they animate back to colorDefault. In that else branch, violet currently starts from orange and brown starts from green. Those look like copy-paste slips from neighbouring cases, so the row flashes a colour it never had. The fix is to use violet and brown as the starting colours, matching what the mark branch animates to.

The same slip appears in the other mark handlers, so I'm correcting those too. One uses violetC and brownC, the other colorViolet and colorBrown. The remaining colour cases in this switch probably need a look for the same pattern. There is no cheap unit test for an animation. A useful check is that unmarking each colour animates from that colour to the default, with dailyFlag still passed through.